In the verse list's row highlighting, the parsed mark value is stored in a variable named `color`, but it is only a numeric highlight code, not a color. The name misleads anyone reading or editing this code. It should be renamed to say what it holds, with no change in behavior.

When a row is bound, the code parses `verseMark` with `Integer.parseInt` into a local called `color`. That value is not a color. It is the mark code, and `getMarkColorName` turns it into a theme color name, which `resolveColor` then resolves against `appContext` to produce the actual background color. The comment above already says all of this, so the variable name contradicts both the comment and the call chain. A later edit could easily pass `color` straight to `setBackgroundColor`. I am renaming it to `markCode` and updating the one place it is used, inside the branch where `verseMark` is not "0".

This is a pure rename. The parse still happens before the "0" check, and the night-mode handling that follows is untouched. The throw on a non-numeric mark, which the comment calls out, also stays exactly where it is. I am not moving the parse into the branch or adding error handling, because that would change behavior and belongs in its own change. No test needs to change, but any existing rendering check on highlighted rows should still pass.